The header component is written in a low-level style. It threads the current composer by hand into every theme lookup and text-style helper, and it passes integer flags along as well. This makes it hard to read and fragile to change. The header should read like ordinary Compose code, with theme values read directly. It should still show the same title, subtitle, description and trailing content.

Today showHeader reads every colour and style through AppTheme.colors(currentComposer) and AppTheme.typography(currentComposer). This happens in its default parameter values too: the subtitle text style and the subtitle colour. It calls adjustTextStyle with the composer and a trailing integer, 1 for the title and 0 for the subtitle. The meaning of those integers is unclear from the call sites. The new adjustTextStyle takes only a style and a maxFontScale, and it reads the font scale from LocalDensity itself. So I drop the extra arguments and keep the same scales: 0f for the title, which per its doc leaves the style untouched, and 1.5f for the subtitle. The theme is reached through the property form, AppTheme.colors and AppTheme.typography, which the new JupiterHeader wrapper already uses in its own default.

I keep the rest as it is: the test tags, maxLines of 2, ellipsis on the title, the weight and paddings, and the trailing slot. Other composables are moving the same way. BackScreen is becoming a plain @Composable, and several imports are pointed at AppTheme, so the surrounding files still need a look for leftover composer-style calls. The currentComposer import probably becomes unused here. A test should render the header and find Header.Title, Header.Subtitle and Header.Description by tag. Under a large font scale it should check that the subtitle's size is capped while the title is not.